GetPaymentMethodsUseCase hands callers an untyped Result<*> from the old payment-methods call. The payment screen actually needs the ad banners shown above the payment methods. It should get them as a typed list, with "no banners" arriving as an empty list rather than null.

Today GetPaymentMethodsUseCase extends UseCase<Unit, Result<*>>, overrides run, and wraps paymentRepository.getPaymentMethods() in execute. Callers get a star-projected Result and have to cast whatever is inside it. The use-case base is moving to a typed contract: UseCase<Param, Output>, with execute(param) returning Result<Output> and runBlock wrapping the body. The sibling use cases, such as GetPaymentStatusUseCase and PaymentCardOptionsUseCase, are being converted the same way. So I declare the output type as List<PaymentAdBanner> and call paymentRepository.fetchPaymentAdBanners(), which backs v1/payment-ad-banners. Its result probably can be null, so I apply orEmpty() to turn a null into an empty list and not a failure.

The GetPaymentStatusUseCase conversion throws on null instead. Here an empty banner area is normal, so throwing would be wrong. The class keeps its name, so callers that cast the old Result<*> still need a look. Tests should check three things: null from the repository gives a success with an empty list, banners pass through unchanged, and a repository exception comes back as a failed Result.